The shared preferences helper that every screen and presenter uses to read the current user's person id goes by the abbreviated name AppPrefs. That short name sits awkwardly next to the project's other fully spelled-out utility names and is easy to misread or mistype. We want the helper known everywhere as AppPreferences, with every caller, including the unused-coupons list, notifications, orders, knowledge, drug box and customer screens, switched over. The project should keep building, and each screen should read the person id exactly as it does today.

Today CouponUnuseFragment reads the current person id through AppPrefs.getPersonId() in six places. Two are the refresh and load-more handlers in one listener block. Two more are the same pair in a second listener block. The fifth is the click on llNone, the empty-state view. It also reads it in lazyLoad, which only fires when loadEnabled is set. Every one of these passes the id straight into listModel.requestCoupons along with pageIndex, a page size of 6 and flowStatusList. The fragment imports com.drarizo.utils.AppPrefs for this and nothing else.

What's needed is purely a naming change. The helper is being renamed to AppPreferences in the same package, so every caller has to follow. Each reference has to move to the new name, or the project stops compiling. The alternative I'm rejecting is a thin AppPrefs shim that forwards to the new class. It would let call sites migrate lazily, but it keeps two names for one thing, and that is the confusion this is meant to remove. With a small, fixed set of callers, a single sweep is cleaner.

In this fragment I swap the import and each getPersonId call. The request arguments, their order, and the append flags stay exactly as they are. The refresh paths keep passing false, the load-more paths and the empty-state click keep passing true, and lazyLoad keeps passing false. The same mechanical swap applies to NotifyCenterActivity and to several presenters: OrderReturnDetail, VipReturnDetail, KnowledgeType, CouponProductList, DrugBoxList, EditSign and RelateCustomerList. It also applies to CollectNewsFragment and VideoListActivity. The class file itself and any other users probably need the same treatment, so I'll search the whole tree for AppPrefs.

There's no behavioural edge case as long as getPersonId keeps its signature and return type under the new name, and that still needs a look in the renamed class. Verification is mainly that the build succeeds and no reference to AppPrefs remains. A focused test could confirm that a refresh in this fragment still calls requestCoupons with the stored person id, page 1 and size 6, and that load-more advances pageIndex.